When a screen asks the background shop service for something right after it is created, before the service binding has finished, the request is lost: nothing ever answers, and an exception report is filed instead. Early requests such as a search sent during screen setup should be held and delivered once the service connects, so the screen still gets its reply.

Today sendToService only checks that serviceConnection is non-null, then builds the Message and calls serviceMessenger.send. But serviceMessenger is only assigned when the bind actually completes, so a call made in between hits a null messenger. The resulting exception is caught and handed to ExceptionReporter, and the message is simply dropped. Bailing out when serviceMessenger is null would silence the report but still lose the request. Since the connection is already on its way, the better fix is to keep the built message in a list and send it once the messenger exists.

So I hold early messages in a pendingMessages list and add sendPendingMessages, which drains the list in order while serviceMessenger is set. Each message is removed before it is sent, so one that fails is reported the same way as a direct send, and the rest still go out. The connection callback that assigns serviceMessenger, probably onServiceConnected, has to call sendPendingMessages; that wiring still needs a look, as does whether the list should be cleared on disconnect or unbind. The list is unsynchronised, which should be fine as long as sends and connection callbacks both run on the main thread. A test should build an activity with create only, call sendToService at once with a reply Messenger, and wait for a reply carrying the same request code.